Several private callback methods name their parameter `it`. That is Kotlin's implicit lambda name, so a reader of a named method such as `onTierError` or `onClaimError` can mistake the explicit parameter for a lambda receiver. Rename these parameters to descriptive names like `error` for throwables. This should change readability only, with no change in behaviour.

In the loyalty discount presenter, `onLoadError`, `onClaimError` and `onTierError` each take a `Throwable` named `it`. `onTierError` passes it to `Logger.forTarget(this).error(it)`. The other two ignore the throwable: `onLoadError` only sets `ClaimViewState.Error`, and `onClaimError` sends `ClaimResult.ClaimError` and restores the Content snapshot as UNCLAIMED. Using `it` as a declared name in a named function is legal, but it looks like lambda shorthand. I'll rename each parameter to `error` and update its single use in the logger call. I'm keeping the unused parameters rather than dropping them, because these methods are probably passed as subscribe callbacks and their signatures have to match the callback shape.

The same pattern shows up in other presenters and view models: payment methods, driver profile, authenticator, web view and state resource. There I'll pick names by type, `error` for throwables and names like `event`, `state`, `uiState` and `phoneCodeInfo` for values. Because this is a pure rename, no new behaviour needs a test. The existing presenter tests should still pass unchanged, and a compile check covers the rest.